The fields of GameDetailMediaItem carry JSON name annotations from a short, unclearly named type, `c_2`. Other model classes use the same kind of annotation. They should use Gson's standard `SerializedName`, so the JSON mapping is easy to read and consistent across the project.

Right now GameDetailMediaItem imports `g4.c_2`, an unclearly named type. It tags each of its six fields with it, giving names such as "carousel_type", "live_room", "screenshot", "video_url", "width" and "height". Nothing in that name says it maps JSON keys, and similar classes use `g4.c_2` or `x3.c_2` with no clear reason. I'm switching to `com.google.gson.annotations.SerializedName` with the same `value` strings. The key names, field names and types stay exactly as they are, so the wire format should not change. That assumes the serializer reading these classes is Gson, which I still need to confirm for this model.

The same swap goes into the other model classes that use `c_2`. Some import the annotation and some write it fully qualified, and I keep each file's existing style. After that I need to check that nothing else still imports `g4.c_2` or `x3.c_2` before either type can be dropped. A useful test parses a sample payload into GameDetailMediaItem and checks that type, liveRoom, imgUrl, videoUrl, width and height get filled in. It should also check that width and height stay 0 when those keys are missing.